The COURSE_UPDATES deep link for a course stops at the course detail screen. It should land the user on the course content's updates tab, which is what a notification about new course content promises. Today the user must find that tab by hand. The LIVE CLASSES deep link, which points at a tab of the course, should behave the same way.

In the content screen test, the updates tab is only ever reached by opening ContentActivity directly with "UPDATES". Nothing checks the route a user actually takes. The COURSE_UPDATES deep link goes through DeeplinkHandler to OnlineBatchDetailActivity, and that activity only adds CourseOverviewFragment, so the tab the link points at is dropped. I am having OnlineBatchDetailActivity read a PARAM_TAB extra on first creation. When the extra is present, it starts ContentActivity through createIntent with the courseId and passes along the tab and PARAM_COURSE_NAME. The check sits inside the savedInstanceState == null branch, so recreating the activity does not open the content screen a second time. It probably also needs a look whether DeeplinkHandler already puts PARAM_TAB and the course name on the intent for COURSE_UPDATES and LIVE CLASSES.

The test should drive the whole chain. It builds a plain Activity and calls openDeeplink with screen COURSE_UPDATES, paramOne "9" and paramTwo "Algebra". It then builds OnlineBatchDetailActivity from the intent that was started. Finally it asserts that the forwarded intent targets ContentActivity with PARAM_TAB "UPDATES" and PARAM_COURSE_ID 9. The course activity is destroyed afterwards. The existing checks on the updates rows stay as they are.